When a field's type matches none of the known cases, it gets back the same default formatter object that every other such field gets. A formatter serves one field at a time, so fields end up fighting over that shared instance. Each unknown-type field should get its own formatter.

Right now getFormatInstanceForValue in SFormat returns null for NULL. For types 12, 13 and 14 it builds a fresh integer, number, currency or percent formatter. Every other type falls through to a single static iDefaultFormatter that is created once, and all those callers share it. AbstractFormatter instances are tied to the field they are installed on. Sharing one means installing it on a second field probably detaches it from the first, or leaves it with stale state. That is the bug: two text fields of an unmatched type interfere with each other.

I could keep a per-field cache, but the matched branches already create new instances, so returning new DefaultFormatter() in the default case is consistent and simplest. I'll drop the static field and its comment, and update the method's doc comment. Any other code that reads SFormat.iDefaultFormatter still needs a look. A test should call the method twice with an unknown type and assert that the two results are distinct, non-null DefaultFormatter instances, and that NULL still returns null.